The camera live-streaming screen crashes or misbehaves when the streaming manager was never created because the publish URL could not be set. Opening, pausing, resuming, starting, stopping or switching cameras then dereferences a missing object. Leaving the screen also leaks the manager and pending handler work. The start path marks streaming as running before the library confirms it. The pause/start control can stay disabled after a URL fetch that does not lead to a start. The screen should degrade gracefully without a manager, report running state honestly, clean up on exit, and keep the control usable.

Right now onResume and onPause call mMediaStreamingManager.resume() and pause() with no check. startStreaming and stopStreaming call straight through to the manager, and the Switcher runnable uses the manager without checking it either. The comment on onResume says it relies on initView having created the manager, but the manager can be absent when the publish URL could not be set. When that happens, each of these entry points throws. There is also no onDestroy, so messages posted to handler outlive the activity and the manager is never destroyed.

My fix is to guard every place that touches the manager rather than trying to force it into existence. Building a manager without a valid URL would just move the failure somewhere else. startStreaming and stopStreaming return false when it is null, which fits their boolean contract: callers already treat false as failure. Switcher returns early. onResume and onPause skip the manager but still acquire and release wakeLock, so that pairing stays intact. I'll update the comment to say the manager may be absent. The new onDestroy clears handler with removeCallbacksAndMessages(null) and destroys the manager if it exists.

mShutterButtonPressed is written from background threads and library callbacks and read on the handler thread, yet it is a plain field. I'll make it volatile so writes are visible across threads. The start runnable sets it to true unconditionally and then back to false on failure. That briefly claims streaming before the library has confirmed anything, and it races with the STREAMING callback. I'll stop setting it there, keep only the clear on failure, and let the STREAMING callback set it to true. I still need to look at that callback to confirm it really sets the flag; otherwise the UI would never show "暂停".

In the URL-fetch callback, one branch calls successAliUrl(null) to reuse the start path. The other branch leaves llVideoPause disabled, so the user is stuck. I'll add an else that re-enables it. I should also check whether the failure path of the fetch re-enables it somewhere else.

Tests should cover a run with no manager created. Resuming, pausing, pressing start, switching camera and destroying must not throw. startStreaming must return false, and the flag must stay false. With a manager, a start that fails leaves the flag false. A start that succeeds leaves it false until the STREAMING callback fires. After the URL fetch takes the non-start branch, llVideoPause must be enabled again. After onDestroy, no handler messages should run, and the manager's destroy should have been called once.